Kotlin callers still reach the app's dependency graph in a Java style: `BriaGraph.INSTANCE.xxx` in some places and `getXxx()` getter calls in others. That is noisy and inconsistent. Callers in this presenter should use plain property access on `BriaGraph`, the same way the other Kotlin call sites are being updated. Behaviour must stay the same.

In this presenter, the getters for `singleTouchToCallHelper`, `xmppBuddyNameFormatter` and `isHardwired` go through `BriaGraph.INSTANCE`. The name-formatting code that strips the domain for team buddies calls `BriaGraph.INSTANCE.getTeams()`. Both forms are probably leftovers from when `BriaGraph` was consumed as a Java singleton. Once it is treated as a Kotlin object with properties, the idiomatic access is `BriaGraph.teams`, `BriaGraph.singleTouchToCallHelper` and so on. The other Kotlin call sites (contact tabs, buddy requests, the chat repo, Genband presenters) are moving the same way, so I'm only rewriting the access paths here. I'm leaving the surrounding logic alone: the `mXmppBuddy != null` guard in `isHardwired`, and the domain removal applied only when `isBuddyFromTeam` is true.

Whether `BriaGraph` really exposes these as static-accessible properties without `INSTANCE`, perhaps via `@JvmStatic` or a Kotlin object, still needs a look. Any remaining Java callers may also need checking. The compiler is the main guard here. It is also worth having a test confirming that a team buddy's display name still has its domain stripped.